Many of our server-backed screen tests wait for a condition and then immediately assert that same condition again, sometimes twice. The picture-viewer and comment-picture tests do this, and so do several other suites. The repeats add nothing, clutter the tests and hide what each test actually checks. I'd like every condition to be stated once. Where a test already waits for something, the wait should be what fails the test if it never happens, and only the checks that go beyond it should stay.

In the picture tests, each screen is built, then Waits.withClock spins until a predicate holds, and then the same predicate is asserted again. One case waits on "2 / 3" appearing in the decor view and then asserts it. Another waits for the adapter to be non-null, the pager to have a child and that child to be loaded, then asserts the adapter is non-null and the child loaded. The picture-text case re-asserts that the first pager child is loaded. These assertions can only fail if the wait returns without the condition holding. I'm relying on Waits throwing on timeout, which I still need to confirm in its code. If it does, the repeats are dead weight.

I'll keep every check that says something new: the pager's current item and count, the comment-picture count of 1, the "第1条评论" text, and loadingLayout being GONE. Once the assertNotNull call goes, its import is unused and goes too. The same pattern appears in the small-video, caches, comment, picture-text, gallery, home-editors, browser and favourites-sync tests and in the small-video helper, so I'll clean those the same way.

One thing is lost: some of the removed assertions carried a diagnostic message, such as the dumped view texts. I should check whether a timeout from Waits reports enough to debug a failure. Another option is to make the wait return a value the test asserts on. But that keeps two statements per condition, and the point here is to have a single one. Nothing touches the UI between a wait and the next line, so the state can't flip back in between. No behaviour changes. The suites should pass as before, and a condition that never arrives should still fail through the wait.